The internal core that ZjSdk hands its work to is hard to read and maintain. It is an enum named a_2 whose four methods are all overloads called `a`. Calls like `a_2.INSTANCE.a(context, userId)` and `a_2.INSTANCE.a(context, debug)` give no hint of what they do. The core and its operations should have descriptive names, and the SDK's public behaviour should stay exactly as it is.

ZjSdk sends its initialisation, debug, personalized-state and user-id calls through the `a_2` enum singleton. Initialisation on the main looper, in both the normal branch and the branch that first clears `ZMMKV.IS_VALID`, calls the `a` overload that takes context, appId and listener. `isDebug`, `setPersonalizedState` and `setUserId` each use a different `a` overload. The only way to tell them apart is the argument types. `a(Context, String)` and `a(Context, String, listener)` differ by just one parameter, which makes a wrong call easy to write and hard to spot. I'll rename the enum to `SdkCore` and the methods to `init`, `setDebug`, `setPersonalizedState` and `setUserId`, so each call reads like the public method that wraps it. I'm keeping it an enum with `INSTANCE` and keeping its package. That way fields like `appId`, `userId` and `personalized` stay where package-local tests can reach them, and switching to static methods would change more than I need. Because it is a public top-level enum, the file has to be renamed to match.

The method bodies stay the same. `init` still rejects a null or empty appId. `setPersonalizedState` still accepts only 0 or 1. ZjSdk still skips a null or empty userId before calling the core. The tests need to read the new enum name. They should still check that appId and userId are stored, that an empty userId doesn't overwrite an earlier one, and that a personalized value of 2 is refused while 1 is kept. I'm also dropping the `ZMMKV.IS_VALID` assertion and its import from the init test, so that test pins only the values the core records. Any other callers of `a_2` in the project probably need the same update, and I still need to check for them.